The Pai publish screen only lets people post text, optionally with a topic, or a recorded video. There is no way to attach photos, which is the most common thing people want to share. Users should be able to pick up to nine pictures, or take one, when they write a Pai. The chosen photos should travel with the post through the normal upload flow. When the screen is opened for an ordinary post, the photo picker should open right away. Callers need a way to say "don't open the picker first" through the `need_start_photo_select_activity` extra.

Today `PaiPublishActivity` reads a prefilled `content`, an optional video `path` and a `long_click_publish_text` flag. It wires a topic button that starts `Pai_Publish_ChooseTopicActivity`, and on publish it saves a `Pai_PublishEntity`, with a video entity if there is one. It then starts `UpLoadService` with type 3 and the saved id. Nothing in this flow knows about images. The empty check in `publish()` refuses to post only when both the text and the video path are empty, so a photo-only post could not even get past validation.

The project already has a `PhotoActivity` picker, so I reuse it instead of building selection UI here. I start it for result under a new request code, passing `show_take_photo` true and `PHOTO_NUM` 9. The picker appears to hand back its selection through `MyApplication.getmSeletedImg()` rather than the result intent, so `onActivityResult` reads that list. I gate this branch on the request code and a non-null list, not on `RESULT_OK`. It is worth checking what the picker sets when the user backs out, since a stale global list could otherwise be copied in. I clear my own list before copying, so reopening the picker replaces the selection instead of appending to it.

On publish I save the main entity first, because each image row needs a parent. Then for every path I create a `Pai_PublishEntity.ImagePathEntity`, set the parent and path, and save it. The upload service already receives only the entity id. It probably has to load these image rows by that parent and upload them before publishing. I need to confirm that `UpLoadService`'s type 3 branch does that. The alternative of passing paths in the intent would not survive the service reloading the post from the local table. The empty check also gains `imagePaths.isEmpty()`, so a post with only images is accepted.

For the UI I bind a `tv_image_count` TextView that reopens the picker when tapped and shows "N 张图片" after a selection. The layout needs that view added, or `findViewById` returns null and the click listener crashes. I also update the class comment to document the new extra.

Opening the picker automatically only makes sense for a plain post. I skip it when `textOnly` is set, when a video path is present, or when the caller passes `need_start_photo_select_activity` as false. The extra defaults to true, so existing entry points get the new behaviour without changes. This call must come after `textOnly` and `videoPath` are read in `init`, so the checks see real values. Rotation or process death would lose `imagePaths`, since nothing saves them to the bundle. That is acceptable for now but worth noting.

Tests should check the following:
- The picker launches on a plain entry and does not launch for text-only, video, or the opt-out extra.
- A second pick replaces the list rather than growing it.
- A post with only images passes validation.
- After publish, one image row exists per selected path, linked to the saved entity id.
- Cancelling the picker does not bring in stale selections.